The download screen's helpers, such as the runnable that loads a pasted post URL into the web view, still point at a fragment type that is going away. The download fragment now carries that role. They should work with it so the download flow keeps compiling and running.

UrlRunnable keeps a reference to ToolsFragment, takes one in its constructor, and in run() reads ToolsFragment.DEFAULT_INDEX before calling setupWebView on the owner with the stored URL. The download screen's fragment is now DownloadFragment. It has a companion DEFAULT_INDEX constant, so Java callers still reach it as a static field. It also exposes some of its fields to Java through @JvmField. The old type therefore no longer fits. I only need to retype the field, the constructor parameter and the local, and point the constant read at DownloadFragment. I keep the parameter name toolsFragment so the change stays small.

The other runnables, ProgressListener and the pager adapter, get the same retyping and more, so callers pass the new fragment everywhere. I still need to check that setupWebView exists on DownloadFragment and can be called from Java, that is, it is not private. The unused locals in run() are harmless. A test should check that running UrlRunnable makes the fragment load the given URL.